The tank-lock page in the menu still builds on the old scene classes (Node, Animation, ResourceLoader), while neighbouring menu screens such as the stage-select and story screens are being moved onto the UI widget layer. This leaves the menu split across two parallel APIs. Move TankLockPage onto the same widget/sprite API the rest of the menu uses, keeping the same look and behaviour: the same UI_tank frame per index, the lock overlay hidden once unlocked, and the same copy semantics.

Right now TankLockPage extends Node and holds its lock overlay as a Node. On init it hides tankLock when unlockedIndex is above zero. It then loads the "UI_tank" resource at index+3-1, casts this.animation to Animation, sets the action to that same number, and sets param 1 to a single value of 1. copyFrom builds a fresh child Node for the lock, copies the source lock into it, and adds it as a child. The rest of the menu package is moving to com.zalrovex.lib.ui, so this class now mixes with types its neighbours no longer use, and its constructor takes a parent of a type those callers probably no longer pass.

I'll switch the class to the equivalent widget API: the superclass, the field, the constructor parameter and the child created in copyFrom become Widget. Loading goes through AnimSprite.load, and the animation is reached through the content field cast to AnimSprite. The setParam call maps to setAttribute with the same arguments, just as LevelSelectCallback and StoryScreen are being changed. I'm keeping the index+3-1 arithmetic and the attribute values exactly as they are. This is a straight rename, not a chance to change behaviour. A fresh lock child per copy stays, so copies never share the source's overlay.

Whatever constructs or looks up TankLockPage, probably the tank-select form, still needs checking to make sure it passes a Widget parent. A test should check that index 0 loads UI_tank frame and action 2 with attribute 1 set to 1, that the lock hides only when unlockedIndex > 0, and that a copied page owns a different tankLock instance from its source.